Several search tests repeat the same three-step setup: open the home screen, tap the "搜索医院、科室、医生" search bar, then run a search on the edit screen that opens. This copy-pasting makes the tests harder to read. If the home entry point ever changes, every copy has to be edited. Each test should state the search words it cares about in one short step, and behave exactly as it does now.

Right now chooseAnotherCityAndSearchThere and searchWithNoResultNamesTheArea each call HomeJobsTest.openHome(), tap the search bar, and pass next(home) to open(SearchEditActivity.class, …) before calling search with their words ("医院" and "牙科"). The only difference between the two is the query. I want a static helper in SearchJobsTest, next to the existing search helper, that does these steps and returns the SearchActivity. The tests then go straight to waiting for their result text. The related HomeJobsTest work is moving toward the same style: logIn() now finds the application and ServerApi itself and returns the app, and WebJobsTest drops its fields. So a self-contained static helper fits.

searchFromHomeSuggestsFindsAndKeepsHistory stays open-coded. It probably needs the home and edit activities in hand to check suggestions and history, so folding it into the helper would hide exactly what it asserts. The helper must not add any waits. Each test keeps its own idleUntil with its own timeout and expected text ("常州市第一人民医院", "在常州未找到相关结果"). The existing tests are the check: they should pass unchanged.